Once a full-screen video ad has loaded and been shown, it is still counted as available, so a later show request replays the same ad instead of loading a fresh one. A shown ad should no longer count as available, so the next show gets a new ad.

Right now getFeedAdCount returns 1 whenever mCurAd is non-null. The only thing that replaces mCurAd is a later successful load, and the current comment on the method says exactly that. So once any ad has loaded, the count stays at 1 forever. Callers that check the count before showing probably treat the old, already-played ad as ready and show it again instead of loading.

The fix is to drop the ad once it is done. In onAdClose I set mCurAd to null, but only when mCurAd is still the same object as the closing ad. A refill load may already have finished and stored a newer ad while this one was on screen, and clearing it would throw that refill away. I update the method comment to match. The existing close reporting and the mCallBack.OnClose call stay unchanged. A test should cover two cases. If nothing refills before close, the count goes to 0 after close. If a refill lands first, the count stays 1 and mCurAd holds the new ad.